The Parcelable wrapper for SDKConfigData still refers to the map-capacity helper through the single-letter names `b` and `b.a`. Nobody reading it can tell what that call does. The Parceler helpers should be referred to by readable names, so the read path for the map field is clear.

Right now the read path of SDKConfigData$$Parcelable imports `org.parceler.b`. When it rebuilds the String-to-String map from a non-negative size, it presizes the HashMap with `b.a(size)`. That call only sizes the map, but you can't tell that from the name. The file already imports IdentityCollection, ParcelWrapper and ParcelerRuntimeException by readable names, so `b` is the odd one out. I'm switching it to `MapsUtil.initialHashMapCapacity(size)`. That keeps the call identical in role and only makes its purpose readable.

This rename only works if the helper is actually reachable under that name in org.parceler. CalendarRequest$$Parcelable is being moved to MapsUtil and IdentityCollection at the same time, and its `c` and `e` calls are becoming getKey and put. I should grep for any remaining references to `b`, `a` or `d` in the other $$Parcelable classes. Behaviour shouldn't change: the size -1 branch still yields a null map, and the loop still reads key then value per entry. A round-trip test of SDKConfigData with a null map, an empty map and a populated map should pin that down.